Reopening the cookie wall's choice list from Settings is not fully right. The list's message does not name the broadcaster, and after "Accept all and save" the consent is not applied to the vendor list that the start loaded. A social post's vendor therefore stays unconsented, and the consent gate keeps standing in place of the post. A choice the user refuses is also not remembered as a refusal: on a later start the list shows it as if it were never answered. The message should read "Choose what News may use.", accepted choices should reach the vendor consent, and a refusal should stay refused.

Today the choice list fills its message with ConsentManager.version. That field is an empty string, set to "" both in its declaration and in the static block. The consent texts are meant to name the broadcaster, and ConsentManager already has broadcasterName, which app.analytics.ConsentManager sets. So the message should use broadcasterName. With that change version has no reader in this code, so I can drop the field. Whether anything else in the project reads it still needs a look.

The refusal problem comes from ChoiceEditor. For kind 1 it stores true under each choice's key, and for any other kind it removes the key. ConsentManager.hasConsent only checks whether a key is present, so a refused choice becomes indistinguishable from one that was never answered. I could keep a separate record of refusals, but that means a second store that can drift from the first. I prefer to always write the key, with the value kind == 1. Presence then still means "answered", which keeps hasConsent's meaning, and the value tells which answer was given. app.analytics.ConsentManager can read that value at the start and apply the choices to the vendor list it loaded.

On the test side, ConsentTest's existing accept test gets more checks. The choice list's message must contain "Choose what News may use.", which pins the broadcaster name end to end. After saving and the app pausing, the vendors string in the cookie_wall_preferences store must contain 10099, and the app's ConsentManager must report isVendorConsented(10099). I reach that manager through the Hilt component. I cast AppRun.app() to GeneratedComponentManagerHolder and go through AppComponent.consentManagerProvider, rather than building one myself, so the test sees the same instance the app uses.

A second test covers the refusal across a restart. On the list it rejects "Personal recommendations", accepts "Social media" and saves. Then it simulates a new process and reopens the list. Both the reject button of the first row and the accept button of the second must be selected. To simulate the new process I move the static resets out of prepare into newProcess and call it from both places. That clears ConsentManager.preferenceStore's cached preferences and choices, which Robolectric otherwise keeps from earlier state, so the second opening really reads the stored choices. After that I call new SwitchProvider(component(), 24).get() so the start-time setup runs again. What the 24 selects is unclear from the name, so I need to confirm it picks the right binding before relying on it.

To find rows I use a helper that walks the RecyclerView gcw_recycler_view. It returns the child whose gcw_text starts with the given text and throws an AssertionError naming the text when none matches. Matching by prefix copes with longer explanations after the title. The helper only sees laid-out children, so if the two rows ever fall below the visible area the helper fails loudly rather than passing by accident. Before building the wall I call consentManager() once, so the app-side manager exists before the first choices are made.

EmbedTest should also confirm the user-visible effect. There, giving consent opens GcwChoiceListActivity; after "Accept all and save" the page should show "Foto van de nieuwe brug" instead of the gate's copy. Together these tests pin the message text, the stored vendor consent, the in-memory consent check, and a refusal that survives a restart as a refusal rather than as unanswered.